Repositories read and write app-wide tables (Oshirase, Oshirase articles, Baitai, Service, Section, Market, search words, edition info) through the same generic DAO accessor used for other tables such as Men. App-wide data should go through a dedicated app-level access path, so that every repository handles it the same way.

In this repository, every operation calls helper.getDao for either Oshirase or OshiraseArticle: loadOshirase with queryForId on OSHIRASE_ID, createOshiraseArticle, deleteOshiraseArticles, create, and update through updateOrThrow. That accessor does not separate app-level tables from other kinds. The other repositories show the intended split. PaperRepository moves Baitai onto getAppDao but keeps Men on getDao. So I am not renaming blindly. Only the app-wide entity classes move. Every Oshirase call site here qualifies, so all five switch to helper.getAppDao. Nothing else in them changes: the queryForId key, the delete list and the updateOrThrow contract stay the same.

The use cases call it without explicit type arguments, where they used helper.<X, Object>getDao, so getAppDao probably infers its generics from the class argument. I still need to check which files still call getDao for these entities. A test should confirm that loadOshirase returns null before create, that create followed by load returns the row, that update persists changes, that updateOrThrow still fails on a row that was never created, and that articles can be created and then deleted.